Our DAO classes still cast the results of `getHibernateTemplate().get(...)` and `merge(...)`, even though those calls already return the requested entity type. The casts add noise and may trigger redundant-cast warnings. The DAOs, including the site DAO, should read cleanly without them and behave exactly as before.

Right now `getSite(long)` wraps `getHibernateTemplate().get(Site.class, Long.valueOf(id))` in an explicit `(Site)` cast. The site merge method does the same with `(Site)getHibernateTemplate().merge(site)`, after its invalid-argument check throws `AlarmPointInvalidArgumentException`. The template methods are probably generic, with `get` typed by the class argument and `merge` by its entity argument, so the casts add nothing. I drop them rather than suppress warnings or add helper wrappers, because the compiler already infers `Site` in both places. The `id` conversion and the argument check stay as they are.

The same cleanup has to run across the other DAOs that use this pattern, such as the contact session, administrative group, locale, message panel and scenario DAOs, so the codebase stays consistent. Any spot where the cast actually narrows a type still needs a check, since a cast like that would not compile once removed. Behaviour does not change, so existing DAO tests only need to keep passing, with `getSite` returning the entity or null and merge returning the merged `Site`.